After a car reservation is returned, the list should be read again and the card should show it as finished ("Finalizada"). Opening that reservation's details should show a vehicle section, titled "Vehicle", with the car's model and plate. Today this does not hold, so users cannot see which car a finished reservation used.

On the reservation details screen, the car block is drawn by CarSection.content(null, car, false, null, null, onCarExpand, composer, 384, 25). onCarExpand wraps onViewDetails so that expanding the car section reaches the same callback as the pickup items. The need is for the details screen to show the "Vehicle" heading along with the model and plate. CarSection.content probably does not render that. I will move the call to the composable in CarClearButtonKt named ClearButton. Its name is unclear for what it draws, but it appears to take the same argument shape. I keep the same car, onCarExpand and mask values, so the expand wiring is unchanged. Before relying on this, I need to confirm that ClearButton's parameters line up and that the masks 384 and 25 still mean the same defaults.

Separately, the approve, cancel and return jobs raise and lower refreshingState instead of loadingState, and the reject job only lowers it. That is probably what makes the list reload after an action. The test should pin down three things. First, after PATCH /car_reservations/9/returned, a later GET /car_reservations happens and the card shows "Finalizada" and no longer shows "Em uso". Second, tapping the plate "ABC1D23" opens car_reservation_details_screen showing "Vehicle", "Gol" and "ABC1D23". Third, the deny dialog shows its "Reason" label.